On the statistics screen, the bar charts for saved, shared and viewed items go wrong in two ways. First, when any of the three statistics queries comes back empty, the charts are never refreshed, so the screen can stay stale or blank even when the other series have data. Second, the chart's maximum value does not reflect the largest count across all time buckets, so the scale can be wrong. The charts should always refresh after each load and should scale to the true overall maximum.

Each of the three load callbacks (onSaveStatisticsLoaded, onShareStatisticsLoaded, onViewedStatisticsLoaded) calls updateCharts only when results exist. The empty branch only logs "No hay resultados". So when one series is empty and it is the last to arrive, nothing redraws. I want the empty branch to also call updateCharts with the current saveStatistics, shareStatistics and viewedStatistics. updateCharts probably copes with an empty or null series, since it already runs while other series are still loading, but I still need to check how it handles a missing list.

The max calculation is broken twice. maxValue is declared inside the per-bucket loop, so it resets to 0 for each bucket. On top of that the comparisons are backwards: "maxValue >= numViewed" with maxValue at 0 is only true when the count is zero or less, so the result is never a real maximum. The existing comment explains the intent: each setMaxValue call replaces the previous one, so the last call wins. Given that, the simplest fix is to hoist maxValue above the loop, initialised to 0, and use strict "count > maxValue" comparisons. The final setMaxValue then carries the overall maximum, and I leave the setMaxValue call where it is.

Edge cases: if every count is zero, maxValue stays 0, the same as before. Ties change nothing. A test should check that with counts spread across buckets, where the largest value is not in the final bucket, the stored max equals the largest single count over all three series. It should also check that an empty result from any one query still triggers a chart update.